The profile screen still uses SessionManager's old names: it reads the token field directly, calls refreshToken when the token is empty, and uses getAvatarUrl for the avatar. SessionManager's API is being renamed. The screen must use the current names so it still builds and keeps the same avatar and token behaviour.

Right now ManCenterActivity.onCreate reads SessionManager.getInstance().token directly. If its length is 0, it calls refreshToken() before building the screen. Later it shows SessionManager's getAvatarUrl() in avatarView through imageLoader, but only when that value is non-null. SessionManager is moving to a naming set built around getToken(), autoLogin() and getHead(). The new ManCenterHandler already calls updateHead and getHead after an avatar upload. The adapters are being moved the same way, off renamed members such as apiClient, which is replaced by imageLoader. So this activity has to follow.

I am only swapping names. The empty-token check and the null check on the avatar stay exactly as they are. I am not adding a null guard on getToken(), because the existing comment says the token must not be null here. I still need to check that autoLogin really does what refreshToken did for an empty token. I also need to check that getHead returns the same URL getAvatarUrl did. A test should confirm that an empty token triggers autoLogin. It should also confirm that a null head leaves the default image and a non-null head is displayed.